Every place that reads the Bleach player capability first takes the lambda argument and then copies it into a local named props, for example in the web bow's use handler. The redundant alias clutters many handlers. Name the lambda parameter props directly, with no change in behaviour.

In the web bow's use method, the lambda passed to ifPresent on the BLEACH_PLAYER capability receives the value as capability. Its first statement assigns that to an ExtendedPlayer local called props, and the rest of the body uses only props. The same two-step form appears in the other bows, the skill scroll, the network message handlers and the mixins. In some of those the copy is declared final, and the name of the parameter varies: capability, cap or given.

I'll rename the lambda parameter to props and drop the copy. The body stays the same and keeps using props, and the raw faction check against 2 in this bow stays as it is. Nothing outside the lambdas needs to change. The ExtendedPlayer import might now be unused in some files, which needs a look. There is no behaviour to test, so a clean compile is enough.